Several UI classes are cluttered with redundant casts, such as wrapping popup fields in casts to Popup or a window field in casts to JInternalFrame. The casts add noise, pull in otherwise unused imports and obscure the code. Remove the unnecessary casts and imports, with no change in behaviour.

In ValidateHardwareConfig's run method, every call to display on errorPopup and infoPopup is wrapped in a cast to Popup. ErrorPopup and InfoPopup are imported directly, so the fields are probably already declared with those types, or with a type that exposes display. If so, the cast does nothing, and dropping it leaves the Popup import unused. The same clean-up applies in FormView: the JInternalFrame casts on m_window, the Container cast in the panel comparison, and the Component, Container and JInternalFrame imports that then go unused.

Before I drop any cast, I still need to confirm the declared type of each field. That means errorPopup and infoPopup here, and m_window in FormView, whose type is probably CssUIInternalFrame. If a declared type lacked the method, compilation would fail, so the compiler is the main check. Only the casts change. The branches and the codes passed to display, -214 with localFullErrMsg, -65 and -64, stay exactly as they are. No new test is needed, but the existing paths should still show the same popups.